The update service tests are hard to read. Each assertion on the broadcasts spells out the full extra keys for the update type and the "finished" flag, so the long package-qualified strings repeat throughout the file, and a typo in one would quietly read a missing extra. The test where no newer data is found also checks that one particular data archive was never requested, which ties it to a file name rather than to the behaviour that matters. I want the tests shorter and clearer, with the same checks on broadcasts and on the data left in use.

Right now the test that runs a full update asserts three broadcasts. It reads the first two with getStringExtra on the literal "com.allevan.android.goevent.gcframework.extra.OTA_TYPE", expecting "schedule" and then "images", and reads the third with getBooleanExtra on the literal "...extra.EXTRA_OTA_FINISHED". The test for the case with nothing new repeats the finished key. Every use retypes the whole key, so the lines run long and a slip in one copy just returns null or false. If that happens in the finished check, the test fails with a misleading message. If it happens in a check that expects the extra to be absent, the check passes for the wrong reason.

I'll define the two keys once, as private static final fields named OTA_TYPE and FINISHED next to the existing shared state, and use them in every assertion. If the service itself exposes these keys, it would be better to reference them directly, the way the QR code test now uses GCOneFragmentActivity.EXTRA_FRAGMENT_CLASS and EXTRA_FRAGMENT_ARGS. That still needs a look. If they are not visible from the test, local constants are the next best thing. In either case the strings must match exactly what the service puts on its intents.

In the no-update test I'll drop the assertion that requests does not contain latest + "data-v182.zip" and keep the one for latest + "schedule.zip". That archive name is probably not the service's concern in this scenario, so the check mostly pins a file name. assertOldDataInUse already checks the outcome the test cares about, which is that the old data is still in use. The schedule.zip check still shows that no download started. I'll also reword two comments to be shorter. One is on the server setup, which keeps an existing "goevent.server" setting because GOWebServiceUtils reads that property only once per run. The other is on schedule183(), which is just the bundled schedule with text 103700 changed. Neither change affects behaviour.

The assertions that remain must keep pinning the same things. The full update still sends exactly three broadcasts, with types "schedule" then "images" and then the finished flag. After it, the data version starts with "S:183 - I:183", the database path ends in "schedule_183.sqlite", and text 103700 reads "Scan with 183". The no-update case still sends exactly one broadcast, which carries the finished flag, never requests schedule.zip, and leaves the old data in use. Running both tests before and after the change should give the same results.